The market board's price naming assumes diamonds. The listing record's price field and the maximum-price constant both carry "diamonds" in their names. But the currency item is configurable: the state has a currency item getter, and tests pay in gold ingots. The misleading names confuse anyone reading or extending the code. Prices should be described in currency-neutral terms everywhere, with no change in behaviour or saved data.

Today MarketBoardState defines ListingData with an int priceDiamonds component and a MAX_PRICE_DIAMONDS limit of 999_999. createListing, tryUpdateListingPriceAtomic and the buy path all refer to that naming. The buy path already compares the price against getCurrencyItem(), not against diamonds, so the name is simply wrong. I'll rename the record component to price and the constant to MAX_PRICE. Keeping a deprecated alias would only prolong the confusion. The codec already serialises the field under the key "price", so saved worlds stay compatible. Only the getter reference in the codec changes, not the field name. The bounds checks (price <= 0 or above the max) stay the same.

Because it's a record, renaming the component renames the accessor. Every caller has to follow. In Networking that means the PRICE_RULE message and the listing and my-listing entry mapping, plus the hasItem check in the buy refusal. Other files probably reference these names too and still need a look. A compile pass will catch them. In this test class, the three assertions that read the price back (after selling, after repricing through the UI, and after rejected reprices) switch to price(). They should still pin the same values: 7, 9 and an unchanged 4. That shows the rename changes nothing about how prices are stored or updated.